When several BLE sensors are connected, the service drops most of their updates. There is a single 200 ms throttle window shared across all sensors and both their pressure and temperature notifications, so one sensor's notification suppresses every other sensor's and characteristic's notifications arriving in the same window. As a result, some sensors' readings update rarely or seem to freeze. Each sensor's pressure and temperature readings should be throttled on their own, so that one source never starves another while rapid repeats from a single source are still limited.

Today the service keeps one `lastupdate` timestamp. `onCharacteristicChanged` accepts a notification only if more than 200 ms have passed since it, and refreshes it before the sensor lookup, so even an unmatched gatt uses up the window. The descriptor-write path also resets `lastupdate` before broadcasting `ACTION_DATA_AVAILABLE`. With several sensors notifying at similar rates, whichever arrives first wins each window and the rest are silently lost. That is the cause of the starved readings.

I want the throttle keyed by source, so I'll replace the single long with a map from `BluetoothGattCharacteristic` to its last accepted time. Keying by gatt or sensor would still let a sensor's pressure starve its temperature, and keying by characteristic covers both cases at once, because each sensor's characteristics are distinct objects. I'm assuming the stack hands back the same characteristic instances on each callback, which probably holds but is worth checking. A missing entry means the source has never been accepted, so a null lookup must let the notification through. I'll keep the rule of refreshing before the sensor lookup, now scoped to that characteristic's own window. The callbacks probably run on a binder thread, so a plain HashMap should be fine as long as it is only touched there and in the descriptor path.

In the descriptor path, the reset becomes a put for `s.pressureCharacteristic` only, so only that sensor's pressure is held off for the next 200 ms. A test should check that two sensors notifying within 200 ms are both accepted, that a sensor's pressure and temperature are both accepted together, and that a repeat on the same characteristic within 200 ms is still dropped.